Tests and the start command can open a page in MainActivity, but they cannot act as the page's script and call into the app's bridge. As a result, the native modules behind the bridge cannot be exercised end to end, including notification badge and permission and the video cache. Robolectric tests should be able to start MainActivity straight on a given page, skipping the splash. They should be able to send a "module.method" call with JSON arguments the way the page would, from a non-UI thread, and read back the replies the page receives. The start command should also take such calls from standard input and print the replies.

Right now the test host gives me little beyond the last URL loaded into the activity's inner WebView, which `loadedUrl` gets by casting `activity.webView` to a ViewGroup and taking the shadow of child 0. That same shadow is what I need for everything new. It holds the JavaScript interfaces MainActivity registers and the last script evaluated in the page. So I'll pull it out into a package-level `page(activity)` and have `loadedUrl` use it.

To reach a page without the splash, I can build the activity with an ACTION_VIEW intent carrying the URL. MainActivity already loads `getIntent().getDataString()` when data is present. For the call itself, I fetch the bridge object registered under `ScriptBridge.NAME` from the shadow. I invoke `call(func, args, "1")` on a fresh thread and join it, because real pages call in from a background thread, not the UI one. Calling directly on the test thread would hide threading mistakes. The bridge's callback posts `evaluateJavascript` through `runOnUiThread`, so replies only appear once the main looper runs.

Collecting replies is the tricky part. The shadow only remembers the last evaluated script, so if I simply idle the looper, several replies collapse into one. Instead I run the paused main looper one task at a time and record the script whenever the last-evaluated string changes. I compare by reference on purpose, since two identical replies are still distinct objects. Each step covers 100 ms of app time. I run tasks while the looper isn't idle or the next scheduled task falls at or before the step's end, ignoring a zero time that means nothing is scheduled. Then I idle out the rest of the step. A short real sleep before each step lets modules that reply from their own threads post their work.

Ten steps gives about a second of app time. That is enough for modules like badge, permission and video cache to answer. It also lets a call that should get no reply, like `setBadge`, be shown to return an empty list rather than hang. Tests should pin down the exact reply strings, such as `ltCallback("1",0,"0",false)`, and that replies come back in order. The start command will reuse `call` for each line read from standard input.